Many RxJava subscriptions across the app each declare their own anonymous Consumer<Throwable> error handler, and every one of them does nothing but print the stack trace. This is repetitive boilerplate. The app should have a single shared handler that all of these call sites use, so the intent is clear and there is one place to change error logging later.

In OrderDoubtViewModel the report request subscribes with a Consumer that pushes the list into dataLiveData, plus an anonymous Consumer<Throwable> whose only action is e.printStackTrace(). QuestionViewModel, WriteTextPresenter, SettingActivity, WorksFragment and ComplaintDialogFragment carry the same handler. Every copy is identical, so I am adding one shared constant, CommonCallbacks.PRINT_STACK_TRACE in app.callback, and passing it at each subscribe call. A static field is enough because the handler holds no state.

Behaviour stays the same. Errors are still printed and not passed back to the UI. I am not adding toasts or error LiveData here, since that would be a separate decision. In this file the Consumer import is still used by the success callback, so it stays. Where Consumer is no longer used at all, as in SettingActivity, the import goes. In SettingActivity the constant is passed as the error handler of a Completable subscribe, so the shared handler needs to fit the Consumer<? super Throwable> parameter type. Tests only need to confirm that the shared handler forwards to printStackTrace, and that each call site still compiles and behaves as it did.